The stroke-differential side game, like the other side games, sits on a scoring base whose flag and method names vary from game to game and say little about what they mean. Every game should share one base with the same clearly named settings and entry points, so the round can register, score and check any game the same way without changing how this game plays.

Today StrokeDifferentialScoring extends ScoringRules and sets eleven opaque flags: type, ranked, countsPoints, countsEagles, perHole, bestBall, matchPlay, wholeRound, showTotals, hideResults and tiebreak. Its entry points are accumulateScore, createResult, computeTotal and allowsEntry. Sibling games name the same entry points differently, for example addBonusStrokes and getHoleResult in the Stableford game. That is why one caller cannot drive them all.

I am moving the class onto the shared base that EaglesScoring and StablefordScoring2 are also moving to. The constructor keeps every value in the same position under the base's documented names: playerCount 0 (any number of players from two), showZero, lowerWins and hasHandicaps true, hideSummary true, and the rest false. This keeps the game's behaviour the same rather than re-deriving its meaning. Scoring a hole still adds the hole's stroke value to the running total, now through strokeValue into total. The result comes from diffRating and the value from moneyValue. check still always returns true.

Two things still need a look. First, whether moneyValue returns exactly what sumOf returned, since the base describes getValue as cents. Second, any callers of the old method names. A test should fetch the registry entry at index 29 and confirm its name is "Stroke, differential" with these flags. It should also check that scoring holes sums the stroke values.